The navigation key singletons, such as FireWallKey, HomeKey and AboutKey, implement an unclear interface, i5.h_2, and build their lazy serializer through an unclear helper, androidx.room.s0_2.m0. They should be real Navigation 3 keys and use Kotlin's standard lazy delegate, so navigation code can accept them and readers can follow them.

Each key class is a @Serializable singleton with an INSTANCE field. Its serializerDelegate is a Lazy created in PUBLICATION mode from an l0.g_2 factory, and serializer() unwraps that Lazy. The class implements i5.h_2, and the Lazy comes from s0_2.m0 in a Room package, which is an odd place for it. Neither name says what it is. For the keys to plug into Navigation 3 APIs that expect NavKey, they have to implement androidx.navigation3.runtime.NavKey itself. The delegate should come from kotlin.LazyKt.lazy, which probably does what m0 did under a readable name.

I keep the PUBLICATION mode and each class's factory argument (23 for FireWallKey) exactly as they are, so serializer behaviour stays the same. The same edit applies to every key in the package: DomainRulesKey, ProfileKey, FilterKey and the rest. Any other key classes, and code that refers to i5.h_2, still need a look. A test should check that every key is an instance of NavKey and that serializer() returns the same non-null object on repeated calls.